The Volley request code in the shopping activity is confusing to read. The product list, user orders, product sorting and Patrika details requests each store their request in a local variable with a "2" suffix, although there is no first request alongside it. The Patrika details call also passes an explicit type argument that none of the other calls use. Newcomers take the suffix as a sign that a second request exists, and the four call sites do not read alike. I want these names and calls to be plain and consistent. Request URLs, tags, retry settings and response handling must not change.

There are four near-identical request builders in this activity. Each one gets the shared queue from RequestQueueSingleton and shows the loading dialog. It then builds an anonymous StringRequest that POSTs to a path under Constants.ROOT_URL: custom/products, custom/getUserOrders, custom/productSorting or custom/productDetails. Each sets a tag ("Products", "Order-Subscription", "Filter-Products", "Patrika-Details"), sets a DefaultRetryPolicy with a 30000 ms initial timeout and the default retry count and backoff multiplier, and adds the request to the queue. In every case the local is named stringRequest2. Why the suffix is there is unclear. Within each scope it is the only request, so the name suggests a companion request that doesn't exist.

Readability is the only problem here. Nothing is broken at runtime. Still, the suffix is misleading in a file that already has several long request blocks, because a reader scanning for a "stringRequest1" wastes time. The getPatrikaDetails call also ends with requestQueue.add<String?>(...), while the other three call add without a type argument. Volley's RequestQueue.add is generic over the request's type. Kotlin infers it from the StringRequest, so the explicit nullable String argument is unnecessary noise. It also makes that one call site look as if it needs something special.

I'll rename the local to stringRequest in all four functions. Every use sits next to its declaration: the tag assignment, the retryPolicy assignment and the add call. I'll also drop the explicit type argument on the Patrika add call so it matches the others. The code itself suggests a bigger step, pulling the repeated tag, retry and add sequence into a shared helper, since all four blocks repeat it. I'm deliberately not doing that. A helper would touch the shape of every request and would need to handle the multi-line retry formatting in getPatrikaDetails. It also mixes a refactor into what should be a zero-risk cleanup. Renaming keeps the change mechanical and easy to review. The existing comments on the products request, about what the tag is for and how long a stalled request can take before the error listener runs, stay exactly where they are.

Since each val is local to its own function or block, the new name cannot collide across functions. I still need to check each scope for another stringRequest. A second declaration there would fail to compile, and one in an enclosing scope would be shadowed and trigger a warning. I also need to check that no listener or getParams override inside the anonymous objects refers to the old name. If anything did, the compiler would flag it, so a clean build is the real check. Removing the type argument should not change overload resolution, because the inferred type is the request's own type. The return value of add is ignored anyway.

Nothing outside these functions should depend on a local variable name. Cancellation by tag uses the tag strings, and those stay the same. So no other file needs changing, though I'll search the project for the old name just in case.

Behaviour is meant to be identical, so a test should pin down what must not move. That means each request is still POSTed to the same URL and still carries the same tag, so cancelAll by tag keeps working. It also means each request still has a 30000 ms initial timeout with the default retries and backoff multiplier. If there's a way to capture what gets enqueued on the singleton queue, checking the URL, tag and retry policy for all four requests would cover it.